The view binding classes in the ringgift module, and some in the ring_view library, do not compile from source. They import resource classes under nested names such as `R$id` and `R$layout` and reference ids and layouts through them. Java source cannot name those classes that way, so every binding that touches layout or id resources fails to build. The goal is for these binding classes to compile normally against each module's generated R class and resolve the same layouts and ids as before, with no change in runtime behaviour. Until then the gift UI cannot be built.

`LayoutChatroomGiftDhBinding` refers to resources through `com.syvefen.ringgift.R$id` and `com.syvefen.ringgift.R$layout`. `inflate` calls `inflater.inflate(R$layout.layout_chatroom_gift_dh, parent, false)` and only then attaches to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block and assigns `id` from `R$id.combo_group`, `cpb_time`, `fl_combo`, `message_top_gift_view`, `tv_big_combo` and the four `tv_combo_*` ids. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The problem is the names: `R$id` is the binary name of a nested class, and javac will not resolve it as a source-level import, so none of these references compile.

The fix is to import the outer `com.syvefen.ringgift.R` and use the ordinary nested access, `R.id.x` and `R.layout.x`. I considered importing `com.syvefen.ringgift.R.id` and `R.layout` directly so the short `id.combo_group` form would still work. But `id` is already a local int in `bind`, which makes that form confusing. `R.id.*` is also the form every other binding will use after the same edit. The `DonutProgressView` import stays as it is.

Edge cases are small. The resource names themselves do not change, so the lookup order in `bind` stays the same and so does the error message naming the first missing id. The `R` class must belong to the package that owns these layouts. For ringgift that is `com.syvefen.ringgift.R`, while the ring_view bindings need `cn.melvono.lib.ring_view.R`. If a binding in one module referenced another module's ids, a single-package import would fail to compile, so I'll probably need to check each file for cross-module resources.

The same edit applies to every binding class that uses the nested form: `ItemWelfareTaskGroupBinding`, `LayoutBagGiftEmptyBinding`, `ItemWelfareHelperBinding`, `ItemChatroomGiftSendHeadBinding`, `MenuContainerBinding`, `ViewH5LoadingBinding` and probably more. I should search the project for any remaining `R$` references. `RingLoadMoreView` also points at load-more and inflater classes under `app.`; it should use the BRVAH library's `BaseLoadMoreView` and `getItemView` extension instead, with the overridden method renamed to `getRootView`. The real test is that the module compiles. Beyond that, an instrumented test should inflate `LayoutChatroomGiftDhBinding` and check that every field is non-null. A second case should bind a root missing `cpb_time` and expect the exception to name that id.